In the bag order creation presenter, some names say the opposite of what the code does. `isPayable()` is true exactly when the order must submit application materials and the pay button is hidden. `updatePayButton()` works out whether submit is enabled. `showParks` takes the cryptic parameters `pls`, `pds` and `pc`. Rename them to match their real meaning so future edits don't invert the logic. Behaviour must not change.

`isPayable()` returns true when the plate is normal and `orderType` is 1 or 4. Its own Javadoc says that case needs application materials rather than direct payment, and the price observer sets `payBtnVisible = false` under it. So the name reads backwards. Anyone adding a branch could easily wire payment to the wrong side. `needsMaterials()` says what the condition means and agrees with the comment. Likewise `updatePayButton()` computes `submitDisabled` from `packageInfo == null || pics == null`. It is about whether submit is enabled, not about the pay button, so `updateSubmitEnabled()` fits better. I am renaming rather than negating `isPayable()`, because negating it would flip every call site and the Javadoc. That would risk a real behaviour change for what should be a naming fix.

Both methods are private. The callers to update are `setPics` and the sticky observers for `bag_package_info` and `bag_package_price`. While I'm here, I'll give `showParks` readable parameter names, `plates`, `parks` and `berthCount`, in the contract interface and the activity. I'll also update the activity's comment about element 0 so it refers to `parks`. No logic moves, so the existing behaviour is what a test should check. The pay button stays hidden for order types 1 and 4 with a normal plate. Submit stays disabled until both a package and pictures are present.